The Resource class handles signing, encryption, decryption and certificate lookup through raw, untyped collections. The encrypt and decrypt responses are read from plain ArrayLists, with a String cast on every element check. Keystore alias enumeration also casts each element, and the helper methods that build these lists are raw-typed. This produces unchecked warnings on every build and hides the fact that these lists only ever hold strings. I want these collections typed as lists and enumerations of String so the compiler checks them. The JSON responses must stay exactly as they are.

Right now, the encryptData and decryptData branches each store their helper's result in a raw ArrayList, even though encryptData and decryptData already declare ArrayList<String> as their return type. Every element check after that has to cast get(i) to String before calling equalsIgnoreCase. This happens for indexes 0 through 13 on the encrypt side and 0 through 5 on the decrypt side. The three keystore loops that walk ks.aliases() do something similar. They hold the result in a raw Enumeration and cast nextElement() to String on each pass.

The root cause is in the private helpers. SignText, encryptData and decryptData each build their list with a raw new ArrayList(), and getCertificateInfo takes and returns a raw ArrayList. A raw list coming back from getCertificateInfo is assigned into data and then returned through a String-typed signature. That only compiles with an unchecked warning, and it lets anything leak into the list without complaint. The fix is to type the lists from where they are built up to where they are read. I will change getCertificateInfo's parameter and return type to ArrayList<String>. I will create each list with new ArrayList<>(). I will declare the call-site variables as ArrayList<String>. Once the element type is known, the casts are not needed and I can drop them.

I could add @SuppressWarnings annotations or leave the call sites raw and keep the casts, but that only hides the noise and keeps the redundant code. The helpers already promise String, so making the rest of the chain agree is the smaller and more honest change. KeyStore.aliases() already returns Enumeration<String>, so typing the local variable is all the enumeration loops need.

Behaviour should not change. The null checks stay where they are. equalsIgnoreCase(""), the size guards and every jsonObj.put key and value are unchanged. That includes the "certclass " key with its trailing space, which I am leaving exactly as it is. At runtime a generic list is still a plain ArrayList, so the element values, their order and the exceptions thrown on short lists all stay the same. For example, the decrypt branch reads up to index 5 after only checking that size is above 0, and that behaves as it did before.

One thing needs checking. getCertificateInfo's body adds entries to data, and every value it adds now has to be a String. If it ever adds a non-String, such as a BigInteger serial number or an Integer key length, typing the parameter will break compilation. I would then need to convert that value explicitly, which would show the mismatch the raw list had hidden. I need to read that body before typing the parameter. I should also check whether any other caller passes a raw list into getCertificateInfo.

For tests, I would pin down the JSON produced by the encrypt and decrypt paths with a stubbed PKICtrl. Every key should be filled from the right index, empty strings should fall back to "", and the flag and msg values should match what they are now. The certificate-lookup loops need a check that the matching alias is still found. Finally, the build should compile cleanly with no unchecked warnings from this class.